When a user switches answers on a profile question, the selection callback fires twice: once for the option being unchecked and once for the newly chosen one. Whichever report arrives last may be recorded as the answer. Only the option the user actually picked should be reported.

Right now each RadioButton in the group gets an OnCheckedChangeListener that calls optionSelectionListener with the question id and option index parsed from the "<questionId>_<optionIndex>" tag. It ignores isChecked. Because the listener fires on every checked-state change, picking a new option reports both the button that lost its check and the one that gained it. The existing comment says so outright. The group unchecks the previous button after checking the new one, so the stale index is probably the last thing the caller sees.

The smallest fix is to call optionSelectionListener only when isChecked is true. I could move to a single RadioGroup.OnCheckedChangeListener instead, but the per-button tag already carries what the callback needs, so I'll keep that structure. I'll update the comment so it describes the new behaviour. The first underscore split in the tag stays as it is. A test should switch from one option to another and check that exactly one callback arrives, carrying the new index.